The share flow in ShareActivity names the same "which platform" parameter differently in each helper. setShare calls it ShareMedia, capitalised like a type, so it reads as a reference to a class. Oauth calls it shaMedia, which looks like a typo. A maintainer following a share through authorization and back has to stop and work out that these are the same value. Both helpers should use one clear, conventional name for the target platform. Sharing and authorization must behave exactly as they do now.

Right now setShare takes a SHARE_MEDIA called ShareMedia. It passes that value to UMInfoAgent.isOauthed, then to mController.postShare. It also passes it to Oauth in two places: inside a dialog's onClick listener and in the branch that runs when the platform is not yet authorized. Oauth receives the same value as shaMedia and hands it to mController.doOauthVerify. The upper-case ShareMedia looks like a type or a static reference, and shaMedia looks misspelled. Neither name says that the value is the chosen platform.

I'll rename both parameters to sharePlatform. That keeps lower camel case and says what the value means. It also lines up with the `platform` argument the UMAuthListener callbacks already take. I could rename only the odd-looking one or pick something generic like "media". But the same value moves from setShare through Oauth and, through Oauth's success callback, back into setShare. One shared name makes that loop easy to follow. Both parameters stay final, and the anonymous listeners in setShare still capture its parameter. Nothing outside these two private methods refers to the parameter names, so callers stay as they are.

This is a pure rename, so behaviour must not change. I still need to check that every use inside setShare and Oauth is updated, including the ones inside the dialog click handler and the listener bodies. I also need to confirm the new name doesn't shadow a field or a local in those scopes. A test, or a manual run if no harness exists, should confirm three cases. An authorized platform goes straight to postShare. An unauthorized one goes through doOauthVerify and then retries the share. Choosing retry after a failed post calls Oauth for the same platform.